On the home dashboard, when the user opens the bag from the toolbar's bag icon and then presses the system back button, the back press does not close the bag first; home itself is left. Back should behave as it does on the order screen: the first press closes the open bag and keeps the user on home, and only a later press leaves home. Without this, users lose the home screen when all they meant was to dismiss the bag.

The order screen already handles back with an open bag: the existing test in OrderBasketFromOrderScreenTest presses back, checks the bag and its arrow are gone, and only the next press finishes the activity. HomeDashboardActivity has no such handling. Its base class appears to route the system back through slideBackClicked. There also seems to be a closeBasketIfOpened helper, and I read its boolean result as "nothing was open, go on". The problem is that back on home never asks it.

The smallest fix is to override onBackPressed in HomeDashboardActivity. It calls closeBasketIfOpened and calls super.onBackPressed only when that returns true. I still need to check that the return value really has that meaning, or the logic inverts. I prefer this to touching slideBackClicked in the base, because other screens share that path and some may already deal with the bag themselves. Overriding only home keeps the change local.

For the test, I drive the flow the way a user does. I add two burgers on the order screen and press back to land on home, then find the resumed HomeDashboardActivity through ActivityLifecycleMonitorRegistry. I tap toolbarRightButton and wait until "Check out now" is shown. Pressing back should clear the fragment in basket_holder while home keeps running and "My bag" is no longer on screen. A second back should then finish home. That pins down both halves: the first press closes the bag instead of leaving home, and the override does not swallow a back press when nothing is open.